The view injector for ShopShipAdapter's ViewHolder looks up its name and comment views by raw integer ids. Those numbers go stale whenever resources are regenerated, so lookups can fail or bind the wrong view. The injector should resolve the same views by their resource names instead.

Right now `inject` calls `findRequiredView` with the literal numbers 2131427489 and 2131428003 for `nameView` and `commentView`. Those are generated resource ids frozen into source. Once the resource table is renumbered, the holder either throws the required-view error or picks up some unrelated view. Both numbers appear in the Recommend injector, 2131427489 also in the MyPurchases injector and 2131428003 also in the PopWindow injector, so they stand for the shared `name_view` and `comment_view` ids. Referring to `R.id.name_view` and `R.id.comment_view` keeps them in step with the layouts.

The fix is to import `com.fenvolin.youshop.R` and swap the literals, leaving the description strings and `reset` alone. The sibling injectors get the same treatment so the ids stay consistent across them. I still need to check that the ship item layout really declares both ids. A test should inflate that layout, run `inject`, and assert that both fields are non-null and hold the expected views.